The pending-deposit loader cannot be handed straight to a view model's coroutine scope as the block to launch. Callers have to wrap it, unlike the daily-sales loader, which already has that shape. Its handling of the sales query result also needs fixing. The sales list arrives inside an API response wrapper, and a failed query's message should appear in the error state. We want the loader to be launchable directly, and the bank-deposit screen to list past days' sales correctly or show the failure message, so users see real pending deposits.

Right now PendingDepositLoader exposes a plain suspend `run()`. It switches on `kind`: 0 loads currency into a MonthlySalesViewModel, 1 loads pending deposits into a DepositViewModel, and anything else saves a timestamp. A receiver of the wrong type throws ClassCastException, and that stays as documented. I want the class itself to be a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, matching how DailySalesLoader is built. Then a view model can launch it in its scope directly. I could keep `run()` and wrap it at every call site, but that scatters lambdas and leaves two loader shapes in the codebase. The scope argument goes unused, which is fine. Every caller of `run()` probably needs updating, and that still needs a look.

In the pending-deposits branch, the success case reads `r.result?.data` and casts it straight to a list, and the failure case reads `r.error`. I plan to read the success payload as `r.value` cast to `ApiResponse<List<SalesQueryResponse>>?` and take its `data`. The failure message would come from `r.tag`. I still need to check these against the TaggedValueThird and TaggedValueFirst types before relying on them. A null value or null data still becomes an empty list. A null tag falls back to "Error loading pending deposits", and items are still cleared on failure so stale entries don't show beside the error. The cast stays unchecked, so a wrongly typed element would only fail later, inside the mapping.

A test should cover four cases. First, a success whose response includes today's entry, checking that today is left out and the rest come out sorted. Second, a null payload, which should give an empty list. Third, a failure with a tag, which should set that text and empty the items. Fourth, a failure without a tag, which should use the default message.